The Wi-Fi change test in SetupShareTest builds the reset-mode setup intent by hand, with the camera's model copied from the main screen. So it never checks that the camera settings' "change Wi-Fi" button really starts that setup. The test should reach the setup the way a user does, through the settings screen, and confirm the mode and model it is given.

Right now the test builds an Intent for SetupV2Activity itself, with mode "reset" and setupModel taken from main.currentResource.model. If the settings button stopped passing those extras, or started a different screen, this test would still pass. SensorsSettingsTest has a separate check of the button, changeWifiOpensSetupInResetModeWithTheCamerasModel, but the two are not linked. I'll fold that check into this flow and remove the separate test.

The settings screen now groups its controls into expandable sections, so the button only works once its section is open. I'll add a section helper to SensorsSettingsTest that taps a header and settles, then use it with the wireless header. After clicking wirelessButton, other activities may be started before the setup, so I'll loop through getNextStartedActivity until SetupV2Activity appears. I'll assert the mode is "reset" and setupModel is "INV400", then build the setup from that intent. Any other test that taps or drags a control inside a section has to open its section first.